When the device rotates while the text input dialog is open, such as the manual barcode entry on the book inventory screen, the dialog does not survive the rotation properly. It should come back with the same title and positive button label and still accept typed input. Otherwise people lose what they were entering partway through, and the dialog can fail outright when the system rebuilds it.

Right now `TextInputDialog` keeps `titleId` and `positiveButtonTextId` in final fields that only its two-argument constructor sets. When the system recreates a fragment after a configuration change, it uses the no-argument constructor. This class has none, so recreation can't rebuild it, and even if it could, the two fields would be gone. `onCreateDialog` reads both values to set the title and the positive button, so they have to come from somewhere that survives recreation. The usual place is the fragment's arguments Bundle, which the framework saves and restores. I'm adding an empty public constructor and having the existing constructor put both ids into arguments under two key constants. `onCreateDialog` then reads them with `requireArguments().getInt(...)`. Callers keep using the same constructor, so no call sites change.

`ClientSelectionDialog` faces a related problem, but its clients list can't easily go into a Bundle. That dialog instead dismisses itself on recreation without building its list, while this one simply restores its state. The listener field still has to be reattached after recreation, probably through attach, and that needs a look. A test should open the manual input dialog, recreate the activity, then find the dialog by its "manual-input-dialog" tag. It should type a barcode, press the positive button, and confirm the flow moves on to client selection.